The last-viewed DAO implementation is named `LastViewedDao2`, and the converter method is called `toJson2`. Neither name follows the `_Impl` and plain-name conventions that the rest of the Room code uses. The naming should be consistent so the database code is easier to read and maintain.

Right now `StoreSearchDatabase_Impl` wires `LastViewedDao` to a class called `LastViewedDao2`. It does this in two places: `getRequiredTypeConverters` and the lazily created, synchronized `lastViewedItemDao` accessor. `RecentItemDao` next to it already goes through `RecentItemDao_Impl`, so the last-viewed DAO is the only one that breaks the pattern. The "2" suffix is unclear and says nothing about what the class is. Its converter call `toJson2` on `Converters` has the same problem. I want to rename the class to `LastViewedDao_Impl` and the converter method to `toJson`, and leave the behaviour alone.

This has to be one coordinated change. The DAO file is renamed along with its class and constructor. Its name and brand bindings switch to `toJson`, and `Converters` renames its `@TypeConverter` method. In the database class I only touch the two references. Any other callers of `toJson2` or `LastViewedDao2` across the project still need a search. A test should check that the database still returns a working `LastViewedDao` and that insert, read and delete on `lastViewedItem` still behave the same, including the path where a converted name or brand comes back null.